The rate-prompt code in this Android helper has two small readability problems. The market intent inside the dialog's click handler is named `intent2` even though it is the only intent in that scope. `rateTimeCheck` also carries a redundant cast when it computes the elapsed time. Tidy both up without changing how the prompt behaves, so the code is easier to read and maintain.

In the dialog's onClick, the code builds an ACTION_VIEW intent for the "market://details?id=" URI using the activity's package name. It sets the package to `market` only when that string is non-empty and `isAvilible` reports the app is installed. Then it adds NEW_TASK and CLEAR_WHEN_TASK_RESET and starts the activity. The local is called `intent2`, and the suffix suggests a sibling `intent` that doesn't exist in this block. I'm renaming it to `intent` and updating every use: setPackage, addFlags and startActivity. Nothing else in the try block refers to it.

In `rateTimeCheck`, `dist` is declared as a double, but it is assigned `(double)(timecurrent - m_timeCheck)`. Since the target type is double, Java already widens the long subtraction, so the cast is noise and I'm dropping it. I keep the double declaration rather than switching to long, because the comparison `dist > 10` and the `m_timeCheck != 0` reset logic should stay exactly as they are. Both edits are behavior-neutral. Any existing check that the rate dialog opens the store and that the timer resets after more than 10 seconds should pass unchanged.